The SDK calls its own small helpers under several different names. Toasts go through `showMessage` in some places and `showToast` in others. Debug logging uses `Logger.log`, and resource lookups are spread over `getId`, `getPrefixedId`, `getIdentifier` and `getResId`. The real-name verification screen is one of the places using the old names. Every caller should use one consistent set of helpers, so the code reads the same everywhere and builds against a single utility. Users should see no change.

When the real-name check finishes, `onPostExecute` hides the verifying state, logs the result with `Logger.log`, and branches on the returned string. On "1" it shows a success message, dismisses `progressDialog` and finishes the activity. On "-1" it shows an already-verified message. On "USS-0140" it shows the wrong-captcha error through `RealnameAuthActivity.showAuthError`. Anything else is logged and a failure message appears. Every branch dismisses the dialog. The messages go through `MessageUtil.showMessage` with a string resource name. I want exactly this behaviour, with the calls moved onto the unified names: `Logger.debug` for logging and `MessageUtil.showToast` for messages. The other callers and `SendVerifyCodeTask` get the same treatment, so I won't keep a one-off alias just for this file.

The name-based `showToast` looks the key up through `ResourceUtil.getResourceId`. If no string resource matches, it shows the name itself. Whether the old `showMessage` behaved the same way for unknown keys still needs a look, and I should confirm that `Logger.debug` exists with the same signature. A test should pin down the following for each of the four outcomes: the right toast text, that the dialog is always dismissed, and that only "1" finishes the activity.